The holder of the shared string-decoding state in the bridge package is called DecodeState2. The name says nothing about what the class holds or how it is used, and the numeric suffix hints at a sibling class that readers then go looking for. Several decoders (ConditionalNode, Expression, ScaleOperator, DivideOperator and probably others) lock on it and share its static fields. Please give it a name that says it holds the state of the delta-style string decoding, where each char is built from the previous one. Decoding behaviour must stay exactly the same.

Today ConditionalNode.decryptString builds its string while holding DecodeState2.lock. The cursor, mask, current char, previous char and loop count all live in static fields of that class: position, mask, current, previous and count. The first char comes from intParam2 plus charBase. Each later char is the previous char plus a key table entry, offset by shortParam and XORed with the mask, and the cursor walks the table backwards. Expression uses the same holder but through cursor, key and counter, and ScaleOperator and DivideOperator mirror ConditionalNode. The holder is a fields-only, package-private class, and "DecodeState2" describes none of this.

I want a name that states the role, and DeltaDecodeState fits the one thing all these decoders share: each char is a delta on the one before. I considered going further and turning the shared statics into locals in each decoder. That would make the lock unnecessary. It would also change how every decoder works and widen a naming cleanup into a behavioural one, so I am limiting this to the rename. The fields, the lock object and every expression stay as they are.

Because the class is package-private in com.ironsource.adqualitysdk.sdk.bridge, every user should be inside that package. The old name stops existing, so any reference I miss fails to compile rather than quietly using a second lock. That is the property that matters: all decoders must keep synchronizing on the same single lock object. The field names also have to stay as they are, because different decoders use different subsets (position/mask/count versus cursor/key/counter). Besides the code references, I need to update the comments that name the class: ConditionalNode's Javadoc and the comments in ScaleOperator and DivideOperator. I will also search the project for the old name as a plain string, for example in keep rules or reflection, though probably there are none.

Since only the name changes, a clean build across the package is the main check. A useful test would run decryptString and the other decoders on fixed inputs, compare against their current output, and confirm the strings stay identical. A length of zero or less should still give an empty string.